This screen still calls the old tracker and alert methods, which are being replaced across the app. It has to be moved onto the current API so it keeps building and behaves as before. The result-callback trace and the join-recommendation alert with its close button should stay as they are.

The screen calls tracker.log() at the top of onActivityResult. It also builds an HpAlert for join types that are not handled, using setMessage with the club-number string and setButton with R.string.close and a null listener. The tracker and HpAlert APIs have probably been renamed elsewhere in the project, so these calls no longer line up. In the onActivityResult callback I use tracker.enter(), which fits a method-entry trace better. On the alert, setMessage becomes setMessageText and setButton becomes setRightButtonRes.

I keep the logic unchanged. The club info still reloads only when the result is RESULT_OK, the alert still formats clubNo into the message, and the early return still stops the link from opening. I still need to check that setRightButtonRes with a null listener dismisses the alert the way the old setButton did. Other callers of the old methods probably need the same update. A test should confirm that an unhandled join type shows the alert with the club number and a close button, and that no link opens.